SynonymWord has small bits of untidy code that make it harder to read. There are stray double semicolons in the setters, CheckAnswer uses throwaway locals, a boxed Boolean is used as a loop flag, and an array index sits in needless parentheses. Clean these up, in line with similar tidying elsewhere in the app, without changing any behaviour of the word or synonym handling.

SynonymWord works, but it has clutter. setWord and setSynonym each end in a doubled semicolon after the toUpperCase(Locale.ENGLISH) call. CheckAnswer builds a String from the guessed chars, stores the equals result in a local, and then returns that local. getSynonymForGame keeps its retry flag in a boxed Boolean when a primitive boolean does the job and avoids autoboxing. The shuffle swap also indexes randomChars[(0)] with pointless parentheses. I'm making each of these direct without touching the logic, and I'm keeping the case-sensitive equals against the upper-cased Synonym and the Locale.ENGLISH upper-casing exactly as they are.

The same kind of tidying belongs in the other classes. That means primitive int for the level id in SynonymGameActivity, dropping a no-op String.format, returning GetWord directly in DatabaseDal, and fixing a stray space in LetterView. GameOverActivity's rightShare has redundant casts and a 1.0f multiplier that can go, as long as one double cast keeps the division in floating point. No test should change result: CheckAnswer should still match only the exact upper-cased synonym, and the scrambled output should still hold the same letters.